The course usage report fragment no longer fits the rest of the app. It extends a base class with unclear one-letter members and overrides callbacks named M, P, Q, c0 and g0. It imports helpers and constants from package paths the project no longer uses. It tells its host about report visibility by casting its listener to an activity-specific handler type, and its own ReportListener interface is empty. It should be a standard androidx Fragment, like the neighbouring fragments, with the same loading, empty-state and receiver behaviour. Any host should learn whether the report is visible through the fragment's own listener contract.

Right now UsageReportFragment extends `m` and overrides M, P, Q, c0 and g0. From their bodies these are the create, create-view, destroy, resume and view-created steps. It reads arguments from a field `h`, gets its host through `d()`, `h()` and `x()`, and the destroy and resume overrides set a field `F` to true instead of calling a super method. It imports CommonUtils, AppConstants and AppUtils from `app.util`, `elearning.constants` and `elearning.utils`, while AppUtils2 and the request classes already come from the `app.*` packages. TalroVanFragment, WebMeetingsFragment and TopicRepliesFragment are moving to androidx.fragment.app.Fragment with the standard callback names. This fragment has to move with them, or it stays on a base type the rest of the code is leaving.

My plan is to map each override directly to its framework callback. M becomes onCreate, P becomes onCreateView, Q becomes onDestroy, c0 becomes onResume and g0 becomes onViewCreated. The `F = true` lines become super calls. `h` becomes getArguments(), and `d()` becomes getActivity(). I treat `h()` as getContext() in the no-network dialog and `x()` as requireContext() when reading the no-reports string. The ordering comment matters: the receiver registers in onCreate, before onViewCreated sends the first request, so no reply is missed. That order stays as it is. The receiver action still ends with courseUserId, so a missing id still gives the suffix "null". onDestroy still catches the IllegalArgumentException from unregisterReceiver.

The visibility signal is the part that is actually wrong rather than just renamed. Three places cast reportListener to CourseUsageReportActivity.ReportVisibilityHandler and call setReportVisible: the no-network path, the success path and the empty state. That ties the fragment to one activity even though it declares its own ReportListener. The empty interface is what forces the cast. I could keep the cast and only rename things, but giving ReportListener a single method that takes the visibility flag lets any host implement it and removes the cast. The visibility values stay the same: true on no-network and on success, false on the empty state.

This means other code has to change too. CourseUsageReportActivity, and any other host, must implement ReportListener's new method instead of, or as well as, ReportVisibilityHandler. I still need to check how reportListener is declared and assigned, so the calls compile without a cast. The node type also changes from UsageNode to ReportNode, in the courseUsage list and in updateHeader. UsageReportAdapter receives courseUsage.get(0), so its constructor probably needs to accept ReportNode as well. The import fixes need the matching classes to exist under `app.common.util` and `app.config`. I will confirm that when I build.

For edge cases, getActivity() can return null once the fragment is detached, and the network replies arrive asynchronously through handleIntent. The old code had the same exposure through `d()`, so this change keeps that behaviour rather than fixing it. requireContext() in the empty state will throw instead of returning null if a reply arrives after detach. That is worth noting, but it stays in line with the current flow. The null check on getArguments() stays, so a fragment created without arguments still has null ids, as it does now.

Tests should pin down a few things. Arguments should populate courseUserId, appCode and lmsUserId. The receiver action should include the course id. With no network, the no-data view should show and the listener should get true. A successful payload should build the adapter and report true. An empty or malformed payload should show the no-reports text and report false. Destroying the fragment twice, or without registering first, should not crash.